CurrenciesRepository exposes the current currency and its code through Java-style getter functions, and the current currency comes back nullable. Callers would read more naturally with Kotlin properties. The current currency should be non-null, failing loudly when the stored code is blank or unknown, instead of leaking a null.

Right now getCurrentCurrencyCode() lowercases appPreferences.currency.value with the default locale, and getCurrentCurrency() looks that code up in currencies. It returns null when the preference is blank (before detectCurrentCurrency has run) or names a code that is not in the table. Both are plain getters with no arguments, so I'm turning them into read-only properties with custom getters on the interface and the implementation. For currentCurrency I use currencies.getValue, which throws instead of returning null, and I update the KDoc to say it fails.

The throw is the real behaviour change. Any reader of the current currency before detection now gets an exception, so those call sites still need a look. Every caller of the code getter has to switch to property access: the price formatter, converters, the use cases, the mappers, the mailing repository and the tracking. A test should pin the lowercasing, for example "USD" becoming "usd", and that a blank or unknown code throws.